The confirm/cancel dialog factory still depends on an unclearly named function type instead of the standard Kotlin `Function0`, and its button wiring disagrees with the shared click listener it uses. The dialog should build and its buttons should work: cancel runs the cancel callback, confirm runs the confirm callback, and both close the dialog.

Right now `DialogFactory` imports `Function0` from `v7`. The neighbouring code is moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. That includes the click handler whose behaviour depends on `actionType`, which is probably `DialogButtonListener`. So the factory's callback type no longer matches what the listener expects. The factory also builds `DialogButtonListener` with the callback first and the dialog second. The listener's constructor probably takes the dialog first, then the callback, then the action type. I still need to confirm that in its source. I'll switch the import and reorder the arguments to dialog, callback, type. I won't change the listener's own signature, because other call sites probably already pass the dialog first.

The comment says action types 0 and 1 accept null callbacks and dismiss after calling them. I'll keep cancel on 0 and confirm on 1 so that behaviour stays in place. Any other caller of this listener or of the old `v7` type still needs a look. A test should check three things. Tapping cancel invokes `onCancel` and dismisses the dialog. Tapping confirm invokes `onConfirm` and dismisses it. A null callback on either button still dismisses without throwing.